On the change-phone second step, the two server requests (sending the verification code, and the follow-up request) fail silently. If the network call throws, the user sees nothing. If the server returns something that is not valid JSON, the handler crashes the app. If the code request comes back with a non-zero code, the server's error message is never shown. Also, if the user leaves the screen before the reply arrives, starting the countdown can crash. Every failure should give visible feedback, and the screen should not crash. The same applies to the sibling account screens.

Today each request runs on a plain Thread and posts the JSON string to gethot1 or gethot2. The catch block only prints the stack trace, so a failed request leaves the user with no message at all. In the handlers, the Gson parse is unguarded, so a malformed reply throws JsonSyntaxException on the main thread. In gethot1, the Toast with the server message sits inside the code == 0 branch, so errors from the server are swallowed. Also in gethot1, timer.start() assumes timer is non-null. The project notes that onDestroy drops the timer, so a late reply after the user leaves would probably throw a NullPointerException.

For the thread-side failures I post a short Toast through runOnUiThread, using a shared request_failed string resource. The resource probably needs adding or checking. For the parse, I wrap only the fromJson call in a try on JsonSyntaxException, show the same Toast and return. I considered catching Exception around the whole handler body, but that would hide real bugs. The existing null check for an empty-but-valid body stays as it is. In gethot1 I guard the timer with a null check. I add an else branch so non-zero codes also show getMsg(). That keeps the countdown starting only on success, and the button stays usable for a retry. gethot2 already shows the message before checking the code, so it only needs the parse guard.

Edge cases: msg.obj.toString() is still called before any of this, so a null obj would still throw. I leave that as it is since the threads always set obj. The Toast after leaving the screen uses mContext, which is probably the activity. I should check that showing it there is harmless. The same pattern exists in AccountSecurityActivity, ForgetPassword1Activity, ChangePasswordActivity and ChangePhoneThirdActivity, so they get the same guards for consistency.

A test should feed each handler a non-JSON string and assert that there is no crash and the failure Toast appears. It should feed a code != 0 reply and assert that the message shows and the timer does not start. It should deliver a code 0 reply with timer set to null and assert that there is no crash. It should also make the request thread throw and assert that the failure Toast is shown.